The layout ID holder in app.res is being renamed so its name matches the other resource holders, and the style holder gets the same treatment. Every class that still imports the old LayoutIds, including the Chimelong navigation activity, must switch to the new name. Otherwise the project no longer compiles.

Right now ChimelongNavigationActivity imports app.res.LayoutIds and reads three layout IDs from it. Two are in the marker builders: map_marker_car_view in buildCarMarker and map_marker_view in buildStartMarker. The third is chimelong_navigation, returned from getLayoutId. The holder is now called ResourceLayouts, and StyleResources becomes ResourceStyles. So this file needs its import and those three references updated. Nothing else in it should change: the marker backgrounds, the ViewIds lookups and the DrawableIds references all stay as they are.

I could keep a LayoutIds alias that points to the new holder. That would leave two names for the same thing, so I would rather do a clean rename everywhere in one go. The other map activities and fragments need the same edit: the collection marker activity and fragment, the one-position activity, the car position activity and the intelligent map fragment, plus any further callers. I will also check whether this file uses StyleResources, since that needs changing too. No behaviour changes here. The real check is that the whole project compiles with no references to LayoutIds or StyleResources left. A quick launch of the navigation screen would confirm the markers and layout still inflate.